Tapping "clear cache" on the settings screen goes through a path still named and wired as an APK install. When it finishes, the view is told an install has started instead of being told the cache is cleared. The settings screen needs a correct cache-cleared callback so it can confirm the result to the user.

Right now InstallApkSubscriber.onNext calls the superclass, hides the loading indicator, clears Glide's memory cache with the context it was handed, and then calls presenter.view.showInstallStarted(). The class comment talks about the context given to installApk. Nothing is ever installed. The presenter method is really cache clearing, and SettingActivity already calls presenter.clearCache. So the naming and the final callback are both wrong. VersionView is gaining onCacheCleared() in place of the no-update callback, and showInstallStarted() probably goes away with it. The subscriber has to call the new method or it won't compile against the reworked view.

I'm keeping the existing order of calls: superclass, hideLoading, Glide, then the callback. If clearMemory throws, onCacheCleared is still not reached. That matches the current behaviour, and the comments should say so. I'm not renaming the class here, since other files reference it. Error strings still come from presenter.context, not from the passed context.

A test should check that onNext calls hideLoading and then onCacheCleared, in that order, and that a throwing Glide call skips onCacheCleared.